Two card-browsing bugs. If loading the next page of cards fails offline, pulling up again afterwards should still load that page. In the card filter, checking a second level and then unchecking it should leave the first chosen level checked, not cleared.

The card list pages on pull-up. When the load-more request fails, for example while offline, the list probably ends up in a state where the next pull either never fires or asks for the wrong page. So once the network is back, the second page of 11 cards may never appear. The notice list and the wallet bills need the same handling, so the fix probably belongs in the shared paging path rather than in each screen. That shared path still needs a look. The level picker in the filter form behaves like single choice. Tapping an already-checked level to uncheck it probably clears the whole selection, or leaves nothing checked, when it should fall back to the level that was chosen before.

In the card test I pin down both cases. For paging, I pull once inside offline and wait for the toast "网络连接失败，请检查网络". Then I pull again online and expect 11 cards. For the levels, I tap row 2, then tap row 3 twice with a frame between taps. After that I assert that row 2 is still checked and row 0 is not.